Tapping a guild in a game's guild list opens only that guild's detail page. The user should instead land on the other guild's home, where they can read about it, see its games, president and album, and apply to join.

GuildIntroFragment currently has no factory. It exposes only static accessors, such as setGuildDetail, which write its private fields from outside the class. The other-guild home built around GuildHomeOtherActivity hosts tab fragments: intro, games, president and album. Each of these needs the guild's id and the already-loaded GuildDetailInfo. I am giving each one a newInstance(long guildId, Serializable guildInfo) factory that places both values in the arguments Bundle. I use the same "com.rennonix.ga.extra.guildID" key the activity reads, and GuildHomeOtherActivity.guildDetailInfoExtra for the info.

I prefer arguments over the static setters because the Bundle survives the fragment being recreated, while a field pushed in from outside would not. A missing id already defaults to 0 in the activity, so the fragments should probably read it with the same default. The info can be null when the lookup finds nothing. Those readers still need a look. A test should pin down that newInstance stores the id under that key and passes the info through unchanged.